The crash user identifier logger depends on a dedicated CrashUserIdentifierSink type, and its per-emission step is an unclear, generated-looking nested class, LogModule$Companion$crashUserIdentifierRelay$1$onEnterScope$1. We want the logger to accept the general scope listener type that the sink actually is, and to give the per-identifier step a readable, named home. The aim is code that is easier to follow and maintain.

Right now CrashUserIdentifierLogger holds a StateFlowHolder and a CrashUserIdentifierSink. In onEnterScope it wires FlowKt.onEach on identifierRelay.state to an instance of the long LogModule$Companion$… class, which gets the sink and a null continuation. That name says nothing about what happens to each identifier. The sink's role is probably already met by ScopeListener2, so I will type the field and the constructor parameter as ScopeListener2 and drop the CrashUserIdentifierSink import.

For the per-emission step I will add a small Kotlin class, CrashUserIdentifierOnEach. It implements suspend (String) -> Unit, and its invoke hands the userId to CrashUserIdentifierRelayOnEnterScope together with the sink. A named, documented class reads better than an anonymous lambda here, and it takes no null argument. Callers that build the logger, likely the Dagger module, still need a look to check they pass a ScopeListener2. A test should check that each emitted identifier reaches the sink once.